In the change-password window, releasing any key while the Cancel or Continue button has focus acts like pressing the button. A stray Tab or arrow key can close the window or submit the new password. Only Enter or Space should activate these buttons, matching normal button behaviour.

Right now buttonCancelKeyReleased hides and disposes the frame and hands control back to the mediator without checking which key was released. buttonContinueKeyReleased checks only that textFieldNewPassWord is not empty before it proceeds. So any key release with focus on either button counts as activation. Tabbing onto Continue and then releasing a letter or an arrow is enough to write the password. The existing comment notes that a key release on Continue is not gated by the button's enabled state, so the non-empty check is the only guard there.

The fix is an early return at the top of each handler unless the key code is VK_ENTER or VK_SPACE. I'm using that same guard across the project's other frames and dialogs so behaviour stays consistent. The empty-password check stays as it is, after the key check. Tests should confirm that Tab or arrow releases leave the window open and save nothing, that Enter and Space still cancel or submit, and that an empty field still blocks Continue.